SwitchComposable does not type-check cleanly against the rest of the project. Several branches declare locals with types that probably no longer match what their getters return. The content lambdas are declared as hh2, and the borders are declared as t60 even though button borders elsewhere are now Compose BorderStroke values. Case 4 also forwards to Constants.content, which is not the composable this branch should render. I want every branch to compile against the current types, with case 4 showing the account status text, so that the switch builds and renders the same screens as before.

SwitchComposable dispatches on a case number. Most branches follow the same pattern: they check the flags with composer.S, and then either build content or call composer.V. In two branches the content lambda comes from a singleton holder and is stored in a local declared as hh2 before it goes to gz7.c. The getLambdaEight holder probably yields a Function2, and getSingletonNine probably yields a BinaryOperation. The hh2 declarations are the mismatch. In cases like case 8 and the later bordered button, the border comes from pt8.a and is held as t60. In ClickableBoxLayout the border field and constructor parameter are becoming androidx.compose.foundation.BorderStroke, so pt8.a most likely returns BorderStroke, and t60 no longer fits.

The narrowest fix is to declare each local with the type its source actually has. I could cast everything back to hh2, but that would hide the real types and push the failure to run time. gz7.c already receives the content. I still need to check that its content parameter accepts both a Function2 and a BinaryOperation, or a common supertype of both. If it doesn't, the call has to change as well. I'm using the fully qualified BorderStroke name because I don't know whether the file's imports would clash with another class of that name.

Case 4 is different from the other cases. It does no flag check of its own, since it is a restart, and it forwards backStackEntry, the composer cast to oi2, and the flags cast to Integer. AccountScreens.showStatusText takes exactly that shape, and it is the composable this branch should draw, so I'll point the call there. The comment should say why that target was chosen rather than restate the old delegation. The flags must still reach the callee unchanged, because the callee does its own skip check.

Nothing else in the branches should move. The fixed arguments to gz7.c (1572864 and 62), the colour literals, and the modifiers all stay as they are. A test should compile the file and run each touched case twice, once with flags that skip and once with flags that compose. It should assert that case 4 reaches showStatusText with the flags untouched, and that the border passed to the button is a BorderStroke with width 1.0f.